In the article search results, the "load more" callback can fire a request for the next page while one is already in flight. Also, a new search that returns nothing still shows the old results. Loading should not double up, and an empty first page should clear stale results.

Right now the adapter's AutoMoreListener.load() calls requestNetwork(mPageNo + 1) unconditionally. The scroll listener already guards its own load-more path with isLoadMore, but this callback ignores that flag. So both triggers, or repeated adapter callbacks, can request the same next page twice and append duplicate rows. I'll make load() check and set the same isLoadMore flag the scroll listener uses. A separate flag would still let the two paths race each other. I still need to confirm that isLoadMore is reset when a response or an error arrives, or loading will stall after the first page.

In onDataRead, an empty or null list returns early and leaves mList alone. On later pages that is correct. When mPageNo is 1, though, it means a fresh search found nothing, and the previous query's items stay on screen. In that case I'll clear mList and call notifyDataSetChanged before the existing empty-view handling. A test should check two things: a second load() before completion issues no request, and an empty first page empties the adapter while an empty later page keeps the existing items.